The options screen's fields carry names left over from a ball-and-paddle game. The selected level lives in `ballState`, the canvas width and height live in touch-drag fields, and brick geometry lives in "velocity" fields. This makes the level-picker code misleading and hard to maintain. The fields should be named for what they actually hold.

In OptionsActivity, several fields hold values that have nothing to do with their names. `ballState` stores the selected level. `touchStartY` and `dragCount` hold the canvas width and height recorded in onDraw, and initGame waits on the first of them before computing posX and posY. `velocityX` is one brick width, and `ballX`/`ballY` are the centre of the first brick. `paddleWidth` (150) sizes the brick and rect arrays in GameView2. `lives` is likewise misnamed. I'm renaming these to `selectedLevel`, `canvasWidth`, `canvasHeight`, `brickWidth`, `rowHeight`, `firstBrickX`/`firstBrickY`, `brickCount` and `startTicks`. Values and types stay the same, so behaviour should not change.

This is a pure rename, so every reader and writer has to follow it. That includes GameView2's constructor, its loops and initGame, plus any other views or handlers that touch these fields, which I still need to sweep. The test must track the rename too. OptionsTest reads `o.ballState` for the initial level, after PLUS_ONE, and through the clamped step sequence. It should now assert the same values on `o.selectedLevel`, so the level picker is pinned exactly as before.